The format conversion screen's binding class, and other bindings and activities across the app, refer to views, layouts and strings by raw integer IDs such as 2131362106. If resources are added or reordered, those numbers can silently point at the wrong view. The wanted outcome is that every such reference resolves by resource name, so the IDs stay correct when resources change.

ActivityFormatConversionBindingImpl fills its static sViewsWithIds array with eight hard-coded integers, mapping them to slots 8 through 15. Slots 1 to 7 cover the format layout, the five format texts and the action text, for 16 in total. Those integers only match while the generated resource table keeps those exact values. I'll switch them to the R.id names: event1Container, videoView, ivConvertPlay, tvFileInfo, tvResolution, tvBitrate, tvChannel and event5Container. The file needs an import of flc.ast.R. The same numbers show up elsewhere, and they agree with these names. For example, 2131362416 is the ivConvertPlay case in FormatConversionActivity's onClick, and 2131362106 and 2131362107 are the event containers in other bindings. That gives me confidence in the mapping.

The slot indices and their order have to stay exactly as they are, because the binding constructor probably reads the bound views array by position. Only the keys change. In FormatConversionActivity, switch-case labels on R.id values need those values to be compile-time constants. I should check that the module treats them as final. The same rewrite applies to the activity's layout, string and click IDs and to the other binding classes. A test should inflate the screen and check that each binding field, such as videoView and tvBitrate, is the view with the expected ID.